The preview restart lambda's invoke method rejects calls it has no reason to reject. It unboxes its second argument as an Integer, so a null or non-Integer value throws, yet it never uses that value: the captured change bits drive the replayed preview call. The method is also cluttered with local copies of every field, a redundant Composer cast on each call, and meaningless parameter names. I want it to ignore the second argument completely and still dispatch each selector to the same preview with the same forced change flags. The goal is to match the other replay lambdas and make its contract obvious to readers.

Today invoke copies previewArgs, changedBits and selector into locals. It casts the first argument to Composer, casts the second to Integer and calls intValue while discarding the result, then switches on the selector. Selectors 0 to 3 map to OnScreenControlsPreview, SeekbarPreview, PlayerTimestampsTextPreview and PlayerUIVodPreview. Anything else, including negatives, falls to PlayerUILivePreview. Every branch passes updateChangedFlags(changedBits | 1), so bit 0 forces the restarted preview to run rather than skip. The existing comment says this outright: the second argument must be a non-null Integer only because of the cast and the unboxing. The check serves no purpose, since its value never reaches any call.

I considered keeping the unboxing as a kind of argument validation. Nothing downstream depends on it, though, and the sibling lambdas I'm touching at the same time, ControlBarRenderer and PlayerTimestampsTextContent, are dropping the same throwaway unboxing. Consistency argues for removing it everywhere. I'll also read this.selector, this.previewArgs and this.changedBits directly instead of through locals. The fields are only read, so the copies add noise and nothing else. The extra (Composer) cast on an already-typed local goes too. I'll rename p1 and p2 to composerArg and changedArg so the signature says what each slot carries, and cut the comment down to say only that the second argument is ignored and the captured changedBits drive the call.

One behaviour changes, and I accept it deliberately: a null or non-Integer second argument no longer throws. The Composer cast stays, so a wrong first argument still fails with a ClassCastException. The selector-to-preview mapping, the default fallthrough comment and the changedBits | 1 expression passed through updateChangedFlags all stay exactly as they are. The Unit.INSTANCE return is unchanged as well.

A test should call invoke on each selector value, plus one out-of-range value such as a negative, and check that the matching preview runs. It should also check that updateChangedFlags receives the captured bits with bit 0 set. It should cover a null second argument and a non-Integer one and confirm that neither throws. It is probably worth a quick look at whether anything relied on the old exception, though that seems unlikely for a restart callback.